Several fields on MainActivity have names that say something different from what the fields hold. The TileStatusProvider field is called settingsPanel, though it supplies tile statuses, the blocked state and the link to the screen manager. The flags that record whether the root check and the Clean Master check have been answered, and whether Start_App has been tracked, are called isActive, isPaused and isResumed, which read like lifecycle state. Anyone reading the start-up or back-press logic is misled by these names. They should describe what each field holds, with no change in behaviour.

Today MainActivity holds a final TileStatusProvider named settingsPanel. It is used for the blocked checks in onBackPressed, openPromotion and the NoneSelectedClickListener, for clearing the block after settings close, for building the ScreenManager, and it is passed to the settings fragment's onSelected. BackendEventListener sets isActive once any non-null IsRooted reply arrives and isPaused once the CleanMaster reply arrives. AppStartListener sets isResumed just before sending Start_App, so that event goes out at most once per activity, and it uses isActive and isPaused to choose between requestAll and the single-state requests. None of these meanings matches the field names. An Android reader will take isPaused and isResumed for lifecycle state and may "fix" them in onPause or onResume, which would break the once-only tracking.

I am going with plain renames: statusProvider, isRootChecked, isCleanMasterChecked and isStartTracked. I considered moving the flags into a separate object or adding accessors, but that changes structure and could alter timing in code that already has fragile ordering, such as the flag being set before the cast in the root handler. A rename keeps every condition exactly as it is. The comments that say "panel" also need updating to "status provider" so they match. The fields are package-private, so I still need to search the project for any other users.

Tests read these fields directly. BoosterTest calls getTileStatus on the provider three times, and AnalyticsTest waits for both check flags and asserts they are still false after an early finish. These tests must use the new names. Their assertions stay the same, and that is what should confirm nothing changed: the tile ratings NORMAL, BAD and GOOD, Start_App counted once, and no rooted or Clean Master hits.